Our network helper misbehaves in three ways. When the device is offline, a GET or POST returns without calling either callback, so callers never learn the request failed and any chained work silently stops. Every call also spins up a fresh Volley queue, which wastes threads and resources on a busy point-of-sale screen. Finally, payment-type POSTs (sendpayment, makepaymentpax, sendreceipt and similar) are retried once after a 60-second timeout, which risks the server handling a payment twice and can leave the user waiting about two minutes. Offline should report an error, requests should share one queue, and payment POSTs should be attempted once.

Right now sendVolleyGetRequest and sendVolleyPostRequest each call Volley.newRequestQueue(context) on every invocation, then clear the cache. Each new queue brings its own dispatcher threads, and nothing ever stops them, so repeated calls probably pile up threads. Both methods also return early when AndroidUtils.isOnline(context) is false without touching the callback. The existing comment even admits that callers get no error and chained work stops. For a list of payment and pass endpoints, the POST uses DefaultRetryPolicy(60000, 1, 1.0), which the comment describes as up to two attempts of 60 s each.

For the queue, I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). Holding an Activity context in a static field would leak it. The per-call cache clearing can stay as it is, since the goal is still no cached responses. I also need to update the class javadoc, because it currently says each call builds a new queue.

For offline, the simplest fix is to call callback.onError with a short message such as "No network connection" before returning, in both methods. Callers already handle onError for Volley failures, so this probably needs no changes on their side. Still, I want to check whether any caller shows a dialog or retries on error, because offline taps will now reach that path. The callback runs synchronously on the calling thread rather than from the Volley response thread, and I should look over callers for anything that assumes otherwise.

For retries, I'll change the max retries in that policy to 0, so a single 60-second attempt is made. The timeout and multiplier stay the same. A retried payment after a slow server response could be processed twice, so dropping the retry matters more than the time saved. The match against the TcaAPI constants is still an exact equals check on API, not on the URL with the appended query parameter, and I'll leave that as it is.

Tests should cover three things. Offline, onError fires once and no request is queued. Two calls use the same queue instance. The listed endpoints get a policy with zero retries.